The stock-check fragments and the shared cart and adapter code identify shop-cart scenes with bare integers such as 6, 9 and 16 in getScenesType, switch cases and comparisons. It is hard to tell what each number means, and easy to mistype one. Scenes should be referred to by readable names, with no change in behaviour.

Today StockCheckProductsFragment's getScenesType returns the literal 6. Its class comment calls this "scene type 6". The same number appears in the other stock-check fragments. BaseCartFragment picks clear-cart strings by switching on 1, 6, 7, 9 and 11 through 16. CartStockProductsAdapter skips the UPDATE_STOCK_PRODUCT post only when scenesType equals 6. Nothing ties these numbers together, so a reader has to cross-reference them by hand. I will use the named values in AppConst.ShopCartScenes, here CHECK_PRODUCT_SCENES.

They have to be compile-time constants, since switch case labels need them. An enum would mean changing every getScenesType and getCartType signature, which is more than this cleanup needs. Each name must map to exactly the integer it replaces, or layouts, messages and the event post would silently shift. Other users of these literals still need a look. A test should check that each fragment still reports 6 and that the adapter still skips the post only for the check scene.